Several JavaFX controllers, including the write-off (otpis) detail dialog, have needless casts. One is a Button cast when the save handler checks which button fired it. Another turns a task's exception into a local Exception variable only to print its stack trace. I want these removed so the code reads clearly and compiler warnings go away, with no change in behaviour.

In this controller the save handler compares (Button)event.getSource() with btnSacuvajNovo to choose between MODAL_RESULT_OK_NEW and the plain OK result. The comparison is by reference, so the cast adds nothing. The listener on loadingCsvTask's exceptionProperty copies newValue into an Exception local through a cast and then calls printStackTrace. newValue is probably typed as Throwable, which already has printStackTrace. The cast is not just noise either: if the task ever failed with an Error, it would throw ClassCastException inside the listener.

I'll compare the event source directly and call newValue.printStackTrace(). I'll do the same cleanup in the sibling controllers, which have the same exception listener, and in one case the same save-and-new check. I considered catching Exception or narrowing the type, but neither is needed. Tests should confirm that the "save and new" button still returns OK_NEW, that the other save button still returns OK, and that a failing CSV task still prints its trace.